Some filters in WFS queries cannot be translated into the database query. These include temporal operators inside a logical And/Or, and a Not wrapped around a spatial or logical operator. Today they are dropped or mistranslated without any warning. Such queries should be refused with an exception report that says what is not supported, so clients are not handed wrong results.

In LogicTransformer, the And/Or branch only collects the comparison, spatial and logic child lists, so any temporal children are silently ignored and the query narrows less than asked under And and more than asked under Or. The Not branch only builds its subscribe and request strings when the operand is a comparison. For any other operand it falls through with nothing set, and the later wrapping in parentheses builds from whatever getSubscribeString() already holds. I'll throw UnsupportedOperationException in both places. For And/Or, the check is whether getTemporalOpsList() is non-empty. For Not, it goes in an else on the comparison check. This matches how RuleTransformerFactory, TemporalOpsTransformer and the Oracle spatial factory now refuse unknown filters. Supporting temporal operators under a logical node would mean routing them through the temporal transformer, which is a much larger job. Probably the service layer already turns this exception into an ExceptionReport, and that still needs a look.

Tests should check that an And holding an After, and a Not over Intersects, both return an ExceptionReport that contains "not supported".